The tween animation spec type appears under an unclear name, `y0_2` in package `n`, wherever it is used. Examples are the wordmark shimmer sweep on the home screen and the AnimatedContent enter/exit specs. It should go by its real Compose name, `TweenSpec`, so the animation code reads clearly. Behaviour must stay exactly the same.

In HomeScreenKt the wordmark shimmer builds a tween with duration 6500, delay 1500 and easing `EasingKt.d`, wraps it through `n.d_2.o` into an infinite repeatable, and maps the animated 0..1 value to `sweepX` as value * 900 - 460. The tween type is imported as `n.y0_2`, which tells a reader nothing. ConfigLambda uses the same type for the values returned by `n.d_2.r`. I rename the class to `TweenSpec` under `androidx.compose.animation.core`, next to `EasingKt`, which already lives there. Only the type name and its import change here. The constructor arguments, easing and sweep arithmetic stay as they are.

The class declaration also has to move, and every other reference to `y0_2` across the project needs updating, including the return type of `n.d_2.r`. Anything left pointing at the old name will fail to compile, so I need to grep for it. It's a pure rename, so the test is that everything builds and the shimmer's timing, 6500/1500 with the same easing, and the enter/exit transitions look the same as before.